In T49Fragment's getStatusWrong, the result of checking the answer sits in a local called `rst`. The name is cryptic and reads differently from the AnswerState type it holds. I'd like it named clearly so the method is easier to read and maintain, with no change in behaviour.

getStatusWrong calls viewModel.checkAnswer() and keeps the AnswerState in `rst`. It then uses that value four times: to set binding.adapter's answerRight, to build the feedback panel style when a context is attached, to play the result sound through soundPoolManager, and as the return value. `rst` tells a reader nothing about what it holds. `answerState` matches the type and says what it is, so that is the name I'll use.

This is a pure rename inside one method. I'll keep the order of calls, the local copy of `context` for the smart cast, the detached-fragment path that skips the panel but still plays sounds, and the answer audio after the result sound, all exactly as they are. Because the variable is local, nothing outside the method needs to change. Existing tests should pass unchanged. If any test exists, it should check that the returned state and the answerRight value still agree.